TerminalUiState's equality check relies on a project-local null-safe equality helper, ObjectUtils, while the codebase is standardizing on the Kotlin runtime's equality helper for generated-style equals methods. The class's equals should use the same shared Kotlin helper as the rest of the package, so one helper serves everywhere. Its behaviour must not change.

TerminalUiState.equals first compares the primitive `loaded` flag directly. It then compares payload, stores, paymentMethods, tableCountBlocked and error through ObjectUtils.areEqual, and returns false on the first mismatch. Other classes in the package, such as Matrix4 and MinSizeElement, are moving their equality calls to Intrinsics.areEqual from kotlin.jvm.internal. Compose-related types are also moving to the real runtime types, so this class should follow for consistency. The fix is mechanical: import Intrinsics and swap each of the five reference comparisons. I keep `loaded` as a plain `!=` check, since it is a boolean.

Intrinsics.areEqual is null-safe and falls back to equals, the same semantics I expect from the old helper. Still, I should confirm ObjectUtils.areEqual did nothing extra, such as deep array comparison, before relying on that. If nothing else uses ObjectUtils afterwards, it can probably be dropped later; I need to check the other callers first. A test should pin down that two states differing only in one nullable field are unequal, that both-null fields compare equal, and that hashCode stays consistent with equals.